The object that holds one TAG_AUTHENTICATOR_INFO from a GetInfo response has field names that say nothing about what they carry. The AAID is stored as a "label", the authenticator index as a "revision", the assertion scheme as a "summary", the TC display content type as a "description", and so on. Anyone reading the parser, the message builder or the authenticators has to keep this mapping in their head, and it is easy to wire the wrong value into the wrong tag. I want this structure and its accessors to use the UAF names for each field, so the code reads the way the spec does.

Today TlvMessageParser.parseAuthenticatorInfo walks the TLV entries under TAG_AUTHENTICATOR_INFO and fills a PngMetadata. Tag 10 becomes the description, 12 the summary, 9 the trailer (an AuthenticatorMetadata), 13 the revision (cast to short), and TAG_AAID the label. The collected header, code and name lists go to setHeaders, setCodes and setNames, and each is set only when non-empty. The builder and FingerprintAuthenticator use the same names from the other side. The values are correct. The trouble is that the names are generic PNG-ish words unrelated to the protocol fields they hold, so every reader has to translate.

I could rename the methods on PngMetadata in place. But the class name itself is misleading, since the object is the authenticator info and not PNG metadata. So I'll introduce a plain data class in the png package named AuthenticatorInfo. Its fields are authenticatorIndex, aaid, authenticatorMetadata, assertionScheme, tcDisplayContentType, tcDisplayPNGCharacteristics, attestationTypes and supportedExtensionIDs. I'll switch every user over: the parser, the list in the GetInfo response parse, UafMessageBuilder.buildGetInfoResponse, and FingerprintAuthenticator.getAuthenticatorInfos. PngHeader and AuthenticatorMetadata stay as they are. The Authenticator interface's return type has to change with them, and any other implementers or consumers of PngMetadata still need a look. GetInfoResponse's setter type probably needs updating too.

The mapping has to be exactly one-to-one so the wire format doesn't move. Description becomes tcDisplayContentType, summary becomes assertionScheme, trailer becomes authenticatorMetadata, and revision becomes authenticatorIndex. Label becomes aaid, headers become tcDisplayPNGCharacteristics, codes become attestationTypes, and names become supportedExtensionIDs. I'll keep the behaviour of the new class the same as the old. Setters store references, unset fields stay null, and the index defaults to 0. The parser still leaves the lists unset when no matching tags appear, so callers that null-check, like the builder's check on the PNG characteristics, behave as before. The (short) cast on tag 13 still truncates to the low 16 bits. This is a rename, so I'm not changing that here, and the existing comment about it stays.

Edge cases are the same ones as before. An unknown tag still throws AuthenticatorException with the same message. A missing AAID or metadata in the builder would still throw a null dereference, since it calls getAaid().getBytes and getAuthenticatorMetadata().toBytes unconditionally. The builder's comments that mention getRevision should be updated to say getAuthenticatorIndex. The FingerprintAuthenticator comments that tie the index to the AuthConfig position of each AAID should be updated the same way.

A test should build a GetInfo response from FingerprintAuthenticator's infos with UafMessageBuilder and parse it back through TlvMessageParser. Then it should assert that each field lands on the same-named getter. The checks are aaid "CD01#07D2" with index 0 and "CD01#07D1" with index 1, assertion scheme "UAFV1TLV", content type "image/png", plus the attestation types and PNG characteristics. It should also pin down that an info without extension IDs yields null for getSupportedExtensionIDs rather than an empty list.